The artwork layout callback no longer lines up with the types and accessors the rest of the graphics code now uses. It still refers to an odd provider type with a one-letter call and to an old config class. Its geometry reads use `sizePacked`-style helpers, and it reads the cached pair and the boxed size through old field names. The neighbouring blur chain and the boxed-size class have moved to standard names, so this file falls out of step and won't build against them. Bring it in line without changing any layout, caching or outline behaviour.

Right now `ArtworkLayoutPolicy.invoke` gets the surface list by calling `a()` on a field typed `f40`. It checks that the count equals `config.mode`, where `config` is a `ShaderEffects`. Then, for each surface, it works out an outline. Only the DEFAULT provider is cached. Each cache slot is an `AnimatedWidthMethods` pair read through `key` and `value`. The key is a boxed `LongEqualityKt` whose packed size is read through `packed`. Later it places item nodes from `bounds.centerPacked()` and sets rect outlines from `rect.topLeftPacked()` and `rect.sizePacked()`. The logic itself is fine. The trouble is that these names no longer match what the surrounding code exposes.

The boxed size class now keeps its value in `packedValue`. Its `areEqual(long, long)` stays a plain `==`, and `box` still wraps a long, so only the field read needs to change here. The blur chain next door already reads size through `getSize()` on a draw scope. It has also swapped its own odd names for framework ones, such as `LayoutDirection` and `isAttached`/`localToRoot`. The data provider is really just a no-argument function, so typing it as Kotlin's `Function0` and calling `invoke()` says what it is, where the unclear `f40` with `a()` does not. The config is probably the same object under a clearer name, `ListConfig`, and I only need `mode` from it. The cached pair is probably a standard pair, so `first` and `second` replace `key` and `value`. I still need to confirm that `AnimatedWidthMethods` exposes those names before I switch over.

I could add shims that keep the old names alive, like `sizePacked()` forwarding to `getSize()`. That would leave two spellings of every accessor and keep the confusion going. Renaming at the call sites keeps one vocabulary across the package, so that's what I'll do. I also need an import for `kotlin.jvm.functions.Function0`. The local variables in `invoke` that copy the fields have to change type along with the fields.

Behaviour has to stay exactly the same, so I'm watching the subtle spots. The size check still rejects any count other than `config.mode` with "Failed requirement.". The cache comparison still treats a null cached pair as a miss. It compares the packed long from `getSize()` against the stored `packedValue` with `LongEqualityKt.areEqual`, so the outline is reused only when width and height bits match exactly. A miss still rebuilds through `PathFactories.create` and stores a freshly boxed size. The translation math still unpacks x from the high 32 bits of `getCenter()` and y from the low 32 bits. For example, left 0, right 100 and scaleX 0.5 still give 25. For that to hold, `getCenter`, `getSize` and `getTopLeft` must pack in the same layout as the old helpers, with x or width in the high bits. That needs a check on `Rect2` and on the bounds type, not an assumption.

Beyond this file, whoever sets `dataProvider` and `config` on `ArtworkLayoutPolicy` must now pass a `Function0` and a `ListConfig`. Those construction sites need a look. Any other readers of `LongEqualityKt.packed` or of the old pair fields elsewhere need the same rename.

A test should pin down the observable contract. A provider returning the wrong count triggers the failure. Two calls with an unchanged surface size hand back the same cached outline instance for the DEFAULT provider, and a size change rebuilds it. The item node translation for a known bounds and scale matches the worked example. A `TextPlaceable` outline yields a rect outline built from that rect's top-left and size.